In GuaranteeQuotaHelper, the two loops that build quotaAmtSumMap cast each element of guaranteedEntryArr to DynamicObject even though it already comes back as one. The redundant cast adds noise and draws static-analysis warnings. It should go, as part of a wider cleanup of small redundancies across the guarantee helpers, without changing any behaviour.

Both loops, the one around line 384 and its twin further down, walk guaranteedEntryArr by index, read b_guaranteequota, skip empty quotas and add up the converted amounts per quota id in quotaAmtSumMap. Each iteration writes (DynamicObject) guaranteedEntryArr.get(i). The cast is redundant because the collection is typed so that get already returns DynamicObject. If it were a raw list, dropping the cast would not compile, so the compiler will settle that for me. I only remove the cast and keep the indexed loop. Turning it into a for-each would read better, but the index may matter to code further down that I am not touching, and I want this cleanup to stay strictly mechanical.

Behaviour does not change, because the cast only restates the static type. No other code in this file has to change. The sibling helpers get the same kind of tidying, such as inlining temporaries and deleting an unused getOrgId call. A test only needs to confirm that quotaAmtSumMap and the tail-difference totals come out the same as before, which the existing tests probably already cover.